When a video asset is previewed, leaving the activity and coming back (for example by pressing home and returning) leaves the preview empty or crashes. The media player is torn down on pause and never comes back. Returning should show and play the video again without errors.

In onPause the activity stops and releases mediaPlayer, then nulls it along with mediaController, videoSurfaceView and surfaceHolder. Nothing rebuilds them when the activity comes back, so a resumed video preview has no player. Also, stop() throws IllegalStateException if the player is still preparing or in an error state. A pause during async preparation could then crash, so I wrap that call and swallow the exception before release still runs.

For the rebuild I add onResume. It only acts for MediaType2.VIDEO when mediaPlayer is null, so the first resume after onCreate probably does nothing. It looks up the SurfaceView again, takes its holder, creates a new MediaPlayer and a new PrepareMediaPlayerAsyncTask, and shows the progress bar. The surface may already be valid, and then surfaceCreated would not fire again, so I call it myself in that case. Otherwise the callback does it later. I still need to check that the holder callback is registered again, because the new holder may not have it. A test should pause during preparation and then resume, and expect playback with no crash.